PetApiProvider, the lazy initializer that creates the PetApi for PetViewModel, extends and implements types with unreadable names (O00OOO0_2, OooOOO). This makes it hard to follow and inconsistent with the standard Kotlin no-argument function contract. It should read as an ordinary Kotlin function-zero provider.

PetApiProvider now extends O00OOO0_2<PetApi> and implements an interface named OooOOO from an unclearly named package. Its single override is also called OooOOO and returns a new PetApi. The shape matches a Kotlin no-argument lambda: a superclass, a one-method interface, and a static INSTANCE singleton. The names give no hint of this, so anyone reading PetViewModel's lazy setup has to guess what contract is being fulfilled.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename the override to invoke. Its body, which returns a new PetApi, and the INSTANCE field stay as they are. I'm not adding a local wrapper, because the same conversion applies across many sibling factories (TagLoggerFactory, ServiceFactory, the NoOpAction classes) and they should all land on the same standard types. Every caller that invoked OooOOO on this provider needs a look. A test should check that INSTANCE.invoke() returns a non-null PetApi and that each call builds a new one.